The settings screen's event handler compares incoming event types against bare numbers (63 and 1586) to decide when to refresh the language label and the currency label. These numbers say nothing about their meaning. They can also drift silently from whatever value the sender actually posts. The handler should name the events it reacts to, the same way it already does for login events, without changing behaviour.

In SettingActivity's event handler, the label updates are selected by magic numbers. When the type is 63, it reads the cached SupportCountryOutput and sets tvLanguage, returning early if the cache is null. When the type is 1586, it sets tvCurrency if the cache is non-null. Other branches already compare against named values such as LoginEvent types. So the literals are the odd ones out. If a sender's constant were renumbered, this screen would quietly stop updating. The same literals appear in MineFragment, and 1586 also appears in CartFragment.

I'll replace 63 with AreaEvent.SELECT_LANGUAGE and 1586 with MainTabEvent.CURRENCY_SETTING, and add the two imports. I'm keeping the if/else chain rather than moving to a switch, to keep the change mechanical and match the sibling handlers. The branch bodies, including the null guard, stay exactly as they are. I still need to confirm that those constants actually hold 63 and 1586. Otherwise this would quietly change which events trigger a refresh. A test should post each event and check that the matching label updates from the cached country info, and that a null cache leaves the label untouched.